The Message class produces compiler or IDE warnings for code that does nothing. One is a local variable holding a new Download2 that is never read. Others are throwaway temporaries in the server-stats handler. The goal is quieter warnings and easier reading, with no change in behaviour, matching the cleanup of redundant casts and parentheses elsewhere.

In the download branch, the code builds a Download2 and assigns it to a local dl that is never read. The constructor is presumably what does the work, so the object only has to be created. I'll drop the assignment and keep the bare new expression. That keeps the constructor call and its argument, the filename joined to the user with a colon plus ip and port, exactly as they are.

In MSG_SERVER_STATS, p2[0] and p2[1] are copied into s1 and s2 just to be concatenated once. I'll index the array directly inside the setText calls. The comment about needing at least two fields still holds: a short message throws the same ArrayIndexOutOfBoundsException, but only after the users text is set. I'm deliberately not adding a length check, since that would be a change in behaviour and not a cleanup. No test change should be needed. A quick check that the status bar still shows users and files for a normal stats message is enough.